Checking out a remote branch or tag that is selected in the refs pane behaves differently depending on where checkout is started. Starting from the branch actions, it goes through the window's checkout prompts and can open the hosting provider's repository on the remote's host. The newer ref checkout path needs that same behaviour. Both entry points should share one behaviour, so the prompts and the host link stay consistent.

Today `createCheckout` in BranchActions builds its `CheckoutAction` with an inline lambda as the repo opener. The lambda walks the "remote" subsections of the config and takes the first remote that has a url. It opens "https://" + `RepoUrl.parse(url).getHost(true)` + "/" + location, then returns. If no remote has a url, it does nothing. The new RefActions path has to construct its own `CheckoutAction` for a selected remote branch or tag, and it needs exactly this opener. Copying the lambda would let the two drift apart.

So I'm lifting the lambda unchanged into a package-visible static field, `HOST_OPENER`, and passing it in both places. I'm not creating a separate class for it. It's stateless and only used within the package, so a shared constant is enough. The behaviour stays identical, including the first-remote-with-url order and the silent no-op without a remote. A test should check that the opener uses the first remote that has a url, strips the host the same way as before, and opens nothing when no remote url exists. It should also check that both checkout paths reach it.